The SslEngineInfo interface describes engine state with local placeholder types: HandshakeSession, ConnectionInfo, ProtocolSelector and SslParams. Callers that already hold Bouncy Castle JSSE objects cannot pass or receive them directly, so adapters are needed. The interface should speak in Bouncy Castle's JSSE session, connection, application-protocol selector and parameter types, matching the TLS connection abstraction, so engine details flow through without conversion.

Today SslEngineInfo returns a HandshakeSession from getBCHandshakeSession, a ConnectionInfo from getConnection, and SslParams from getParameters. The selector getter and setter use ProtocolSelector<SSLEngine>. Several of the method names already carry the "BC" prefix, so the intent is plainly to mirror Bouncy Castle's JSSE extension surface, but the types stop short of it. I am moving TlsConnectionInfo, WrappedTrustManager and CipherSession onto the real org.bouncycastle types, and this interface should match them. I will swap each signature to BCExtendedSSLSession, BCSSLConnection, BCApplicationProtocolSelector<SSLEngine> and BCSSLParameters, and import them from org.bouncycastle.jsse.

I considered keeping the local types as thin wrappers. That would keep two parallel vocabularies and force a translation at every boundary, so I am not doing it. The SSLEngine type argument on the selector stays as it is. The application-protocol getters whose declarations I am not changing keep their return types. Every implementer of SslEngineInfo probably needs its signatures updated, and callers of setParameters and setBCHandshakeApplicationProtocolSelector need a look too. Whether the old placeholder types still have other users is worth checking before I retire them. A test should compile an implementation against the new signatures. It should also confirm that parameters and a selector set on an engine come back unchanged from the matching getters.